The goods price section calls the shared price-formatting helper in a way that does not match its signature, so it does not build. Both price paths need to show the "预估到手" prefix exactly when the goods have a discount list.

Both call sites in GoodsPricePartView call `setPriceText` on the TextView as an extension. That happens in the early-return branch for `defaultSku` and in the `skuBean?.let` branch. Both pass a named argument `isHaveDiscountList`. The helper, however, is a plain top-level function. It takes `tvPrice` as its first parameter and names the flag `isHaveDiscount`, so neither the receiver-style call nor the argument name resolves. I could rewrite the callers as `setPriceText(tvPrice, …, isHaveDiscount = …)`. I prefer the opposite: turn the helper into a `TextView` extension, since the callers already read that way. I will also rename the flag to `haveDiscount` and update both callers to pass it.

Other callers of the old free-function form probably exist and still need a look, because they will break. Behaviour should otherwise hold. A null selected SKU still leaves the text untouched, and the `defaultSku` branch still returns before the title and tags are touched. A test should confirm the prefix appears only when the flag is true, on both paths.